The praise-list fragment on the auto detail screen misbehaves in two ways. When Android recreates it after process death or a configuration change, there is no usable way to rebuild it: it has no no-argument constructor and it loses the item id it belongs to. It also only requests its data in response to a visibility change, so if it is already visible when its view is first created, nothing loads and the list stays empty. In addition, any comment list passed in by the caller is thrown away. The fragment should survive recreation, keep its id and load data whenever it is shown.

Today the fragment is built only through a two-argument constructor that sets mId and mCommentList. initData then replaces mCommentList with a fresh empty ArrayList, so whatever the caller passed is discarded. The only place data is requested is setUserVisibleHint. It checks !mIsLoading and mRootView != null before calling AutoPraiseController.requestPraise. If the hint arrives before onCreateView has inflated mRootView, which is common for the first page of a pager, the request is skipped and nothing triggers it again. On restore, the framework needs a public no-arg constructor, and there is none. Even with one, mId would be null.

I'll add an empty public constructor and save mId in onSaveInstanceState under a private key. In onCreate I read it back only when savedInstanceState exists and mId is still null, so a normally constructed instance keeps its value. The request body moves into its own method. setUserVisibleHint calls it when the fragment becomes visible. onCreateView also calls it right after the first inflation if getUserVisibleHint is already true, which covers the missed first load. I'm not moving to setArguments because the existing constructor is probably called elsewhere, and this keeps callers unchanged. The restored comment list won't survive recreation, but initData now only creates an empty list when mCommentList is null, so a restored instance still gets an empty list instead of null.

The mIsLoading and mRootView guards stay inside the extracted method, so repeated visibility toggles shouldn't send duplicate requests. Tests should cover three things: a recreated fragment keeps its id and requests with it, a fragment visible at view creation loads exactly once, and a passed-in comment list is preserved. EventBus registration stays in initData, and I should check that it still pairs with the unregister in onDestroy after a recreation.